The feedback list screen depends on pull-to-refresh and the activity base class through names that do not read as anything meaningful: single-letter methods like `t()` and `G(...)`, listener types like `c_2` and `h_2`, and a layout hook named `initView` that returns a layout id. The screen is hard to follow. It may not build or hook into the base activity correctly. Maintainers want this screen written against the libraries' normal, readable names, consistent with the other list screens, with unchanged behaviour: pull to reload the feedback list, and the spinner stops once data or an empty result arrives.

Right now `FeedbackActivity` ends the refresh animation with `smartRefresh.t()` in `showFeedbackList`, `showFeedbackPage` and `showEmptyFeedback`. It registers pull-to-refresh with `smartRefresh.G(new c_2() { b(h_2 refreshLayout) })`, which calls `mPresenter.loadFeedbackList()`. What those letters refer to is unclear from the code itself. The only hint is the imports from `layout.a` and `layout.e`. The intent is plainly "finish refresh" and "set refresh listener". The layout hook is declared as an `@Override` of `initView(Bundle)` returning `R.layout.activity_feedback_list`. The other activities use `getLayoutId`, `initData` and `setupActivityComponent`, so the base class probably expects `getLayoutId` for this.

I'm switching to the SmartRefreshLayout public API: `finishRefresh()`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and the imports from `api.RefreshLayout` and `listener.OnRefreshListener`. I'm also renaming the hook to `getLayoutId`. I considered keeping the short names behind a small local wrapper, but that keeps unclear calls alive in one more place. The sibling screens are moving to the real names anyway, so matching them is simpler. The `AppComponent` import is already here, so this file needs nothing extra for component setup. The search, invoice-title and invoice-history screens need the same treatment, and any remaining screens still need a look.

Behaviour should not move. `finishRefresh()` still runs once in `showFeedbackList`, once per detail page in `showFeedbackPage` (so repeated calls while a refresh is already finished must be harmless), and in `showEmptyFeedback`. A test should check these things:
- A pull triggers exactly one `loadFeedbackList` call.
- The refresh indicator stops after the list arrives, after the detail pages, and after an empty result.
- The activity inflates `activity_feedback_list` through `getLayoutId`.